The app's screens pass a lot of shared values through a common static utility class. These include the measured screen size, per-family item counts read from preferences at start-up, bitmaps carried from one screen to the next, the crop ratio and mode, the app folder name and several preference keys. Today that class has no home for most of them, so the callers that expect them cannot build. The design-scaling helpers also still call the collage manager's old fitting routine by its old name. The utility class should provide all of this shared state and use the current fitting routine, with scaling results unchanged.

Right now scaleToDesignX and scaleToDesignY in FrameUtils each compute two fits of the designBaseValue square. One fit uses designHeight and designWidth and the other uses designScaleY and designScaleX. Both go through ManagerCollage.fitSize, and each helper returns the ratio of index 1 of the two results times the input, cast to int. The class also holds the design dimensions and designBaseValue, but nothing else that the rest of the app now leans on.

The collage manager's fitting routine is now called standardize. FontResponseHandler is moving to that name for its position math, and it now sizes text components through scaleToDesignX and scaleToDesignY instead of scaleWidth and scaleHeight. The two helpers here have to call standardize with the same arguments in the same order, so the scale factors do not move. I am keeping the ratio expressions exactly as they are. Both helpers read index 1, and whether the X helper should read index 0 is a separate question I may look at later. Mixing that into a rename would make any change in output hard to attribute. I will probably also check that standardize really matches the old routine's behaviour, including the Infinity or NaN result that a zero fitted dimension produces in the division.

The bigger need is shared state. Other classes reference FrameUtils for several things:
- the screen size, which MainActivity measures with the height excluding the bottom bar;
- item counts for drips, drip backgrounds, wings, each sticker family, overlays, filmy effects, filters and scratches, which the start-up task fills from preferences;
- the bitmaps passed between screens (source, cut, crop and two cached ones);
- the crop ratio string with its float form and mode;
- a few flags and markers, the app folder name and the preference keys.

I am adding these as plain public static fields next to the existing design fields. I chose this over a separate holder or a singleton because every caller already reaches into FrameUtils statically, so the fields only need to exist there and no call site changes. The constants become static final: the folder name, the "ratio_value", "onboarding_shown" and "text_bg" keys, and KEY_SELECTED_LAYOUT. The mutable values stay non-final so screens can write them.

For edge cases, cropRatio starts as an empty string, not null, because an empty ratio means a free crop box and callers can test it without a null check. The counts and screen sizes default to zero until start-up fills them. Any code that divides by or allocates from them before then still needs a look. The bitmap fields start as null and keep references alive across screens, so whoever consumes them should probably clear or recycle them.

Other places still need updating. The adapters now build load paths from FrameUtils.domain instead of basePath, so that field has to exist with the right value. Every remaining fitSize call and every scaleWidth or scaleHeight call should be found and moved over. A test should pin that scaleToDesignX and scaleToDesignY return the same integers as before for a few design and scale sizes, including equal sizes where the factor is one. It should also check that the preference key strings and the folder name are exact and that cropRatio starts empty.